Over TLS, the socket request task accepts any server certificate that chains to the bundled BKS store, whichever host name it carries. It should reject a certificate that does not name the host it dialled. That way a trusted certificate issued for another name can't serve this address.

Today createSocket3 builds a TLSv1.2 context whose trust managers come from the bundled keystore. It returns an unconnected socket from that context's factory. Chain trust is checked, but nothing compares the certificate's names with the host. I can turn that check on by setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before it connects, so the handshake itself fails. A HostnameVerifier call after the handshake would mean more code, and the check would run only once the session is already up. The socket is unconnected, so the name checked is probably whatever host is passed to connect later; that needs a look. The cast to SSLSocket sits inside the existing catch, so any setup failure still returns null.

SyncSocketClient's createSocket2 needs the same parameters. Tests should show that connecting to 127.0.0.1 still succeeds, since the certificate names that address. Switching business_ip to "localhost" should yield the "0X00100000" failure. The shared @After should reset business_ip to null.